The centered smooth scroll in CenteredLinearLayoutManager builds its scroller from types and fields with unclear, single-letter names such as g.r.a.d, .a_4, .p and .r. That is hard to read and easy to break. It should use the snappy smooth scroller library's public API. The behavior must stay the same: center snap, 250 ms snap and seek, zero start and end padding, and the pager is still synced only when it is not already on that position.

Right now smoothScrollToPosition creates a g.r.a.d scroller from the context. It then writes fields directly: a_4 gets the position, p the g.r.a.a detector, o the CENTER snap type, r and s get 250, and u and v get 0. The result goes to startSmoothScroll. From how they are used, these fields probably mean position, scroll vector detector, snap type, snap and seek durations, and start and end snap padding. Nothing in the names says so, and writing raw fields skips whatever the library's builder checks. PagerLinearLayoutManager and RecommendedAgendaLayoutManager have the same block, so I'll move all three together and keep them consistent.

I'll import SnapType, LinearLayoutScrollVectorDetector and SnappySmoothScroller. Then I'll fill a SnappySmoothScroller.Builder through its setters: setPosition, setScrollVectorDetector, setSnapType, setSnapDuration, setSeekDuration, setSnapPaddingStart and setSnapPaddingEnd. Finally I'll pass build(context) to startSmoothScroll. The builder takes no context in its constructor; the context now goes in at build time. I'm keeping the local snapPreference with its null check. It is always CENTER here, but keeping it leaves the structure as it was. The closing host.agendaPager.getCurrentItem() != position guard stays as it is.

I need to map each field to the right setter. In particular r must go to snap duration and s to seek duration, and u and v to start and end padding. Both durations and both paddings use the same value (250, and 0), so a swap would not change behavior in this call anyway. A test should call smoothScrollToPosition and check that the item at the target position ends up centered. It should also check that the pager moves when its current item differs from the target and is left alone when it is already on that position.